The JSON adapter classes import Moshi under opaque aliases such as fy8, ra9 or JsonMoshi. That makes constructor signatures like `PlaysByLocationResponseDataJsonAdapter(moshi: fy8)` hard to read and search. Every adapter should refer to Moshi by its real name, and behaviour must not change.

Right now each adapter imports com.squareup.moshi.Moshi under an alias and uses that alias only as the type of its constructor's moshi parameter. The alias differs by package: fy8 in the analytics model, ra9 in identity, comments and episode analytics, and JsonMoshi in the podcast repository. Nothing about behaviour depends on the alias. It just hides what type the adapter takes and makes grepping for Moshi usages unreliable. The fix is to import Moshi plainly and use Moshi in each constructor signature.

I'm leaving the other aliases (Util as f5e or zne, Types as nwd or lee) alone for now to keep this change narrow. Before dropping each alias I should check that no other symbol named Moshi is imported into that file. The further files need the same treatment. A compile check plus the existing adapter round-trip tests should be enough to confirm nothing changed.